In `OptionDao.deleteUserOption`, the local variable that holds the number of rows deleted is named `noticeCount`. It has nothing to do with notices, so it misleads anyone reading the method. Rename it so the method reads clearly, with no change in behaviour.

`deleteUserOption` looks up a `Product` by its code, deletes the first match, and returns true only if the delete reports more than zero rows. The result of `optionDao.delete` goes into a variable called `noticeCount`. The name is probably left over from similar code that handles notices. It suggests a different entity, and a reader could wonder whether the wrong table is involved. I'll rename it to `deleteCount`, which says what it holds: the count returned by the delete.

This is a local rename only. It must touch the declaration, the assignment inside the list check, and the final comparison, and nothing else. The initial value of -1, the `> 0` test, the handling of `SQLException`, and the open/close of the DB in `finally` all stay as they are. No other code refers to a local, so nothing else needs to change. Existing tests should pass unchanged: true when a matching code is deleted, false when no row matches.